The mobile About screen, like its sibling screens, sets up edge-to-edge display and window-inset handling through the project's own helper classes rather than the standard AndroidX APIs. It should use the standard AndroidX way and the same inset-callback type the other screens use. Then all screens behave alike and the project carries less duplicate plumbing.

Today AboutMobileActivity.onCreate calls WindowSetup.apply(this) before setContentView. It then builds a ViewInsetsCallback with argument 2 and attaches it to the aboutRoot container through InsetsHelper.setOnApplyWindowInsetsListener. These wrappers duplicate what androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat already provide. The sibling activities (FAQ, privacy policy, restring list, settings) are moving to the AndroidX calls in the same pass, and all of them use ScrollInsetsCallback. The privacy policy screen already builds one. Keeping About on its own callback class would leave one odd screen out.

So I call EdgeToEdge.enable(this) in the same spot, before setContentView. I build a ScrollInsetsCallback(2), keeping the same argument 2, and register it with ViewCompat.setOnApplyWindowInsetsListener. I leave the read of ViewRegistry.viewMap in place, since the comment says it ensures the registry class is initialized first. I still need to check that ScrollInsetsCallback treats case 2 the way ViewInsetsCallback did, padding aboutRoot for the system bars the same way. A test should pin down that the About content is neither hidden under the status or navigation bars nor over-padded on a gesture-navigation device.